When the case type list is loaded and one row has a code missing from the built-in category map, the lookup fails. The exception leaves the case type vector call, but the rows read before the bad one stay in the cache. Later calls then get a truncated list and no reload happens. The database statement and result set are also left open when this happens. A failed load should leave the cache empty so the next call tries again, and the database resources should always be released.

Today the loader first replaces `caseTypeVector` with a new empty `Vector`, runs `selectCaseTypeVector_SQL`, and adds each `new CaseType(resultSet)` straight into that shared cache. The `CaseType` constructor looks up its code in `gettypeCategoryHashtable()` and throws `CaseTypeNotFoundException` when it finds no category. That exception is not the `SQLException` the loader catches, so it escapes `getCaseTypeVector`. By then the cache already holds every row read so far. The result set and prepared statement are closed only at the end of the happy path, so they leak on this path, and on any `SQLException` thrown partway through too.

I keep the early reset to an empty vector. I read the rows into a local list and assign it to `caseTypeVector` only after the loop finishes. A failure mid-read then leaves the cache empty, and the next call probably sees it as unloaded and reloads. I still need to check the guard at the top of the method to confirm that an empty vector really triggers a reload. I nest try/finally blocks so the result set and the statement are closed whatever happens. A single outer close risks touching a null result set when `executeQuery` itself fails. The existing `SQLException` fallback to the built-in list stays as it is, and so does the decision not to catch the not-found exception. I also update the comment at the throw site, because it currently describes the partial cache.

A test should feed a result set whose later row has an unknown code. It should check three things: the exception still propagates, the cache is empty afterwards rather than partly filled, and a following call with good data returns the full list. It should also check that both the result set and the statement are closed in the failing case.